The crash reporter base class is written against reactive types and scheduler calls with opaque names: classes from the `ae` package, single-letter methods like `o`, `x`, `q`, `a`, `Y`, `b`, and `je.a_2.b()` for the scheduler. The report client and upload helpers it depends on are moving to standard RxJava 2 types and readable method names. This class has to follow so it still compiles and keeps its behaviour: listener callbacks and the ANR and crash server reports still run off the main thread, errors are still handled as before, and the OSS upload is still configured the same way.

Right now `reportToListener` builds a `Single` of `true` with `Single.o(true)`, applies `x(je.a_2.b())` and `q(je.a_2.b())`, and attaches a `SingleObserver` through `a(...)`. The ANR and crash reports call `ReportClient.reportError` and `ReportClient.reportCrash` and chain `.Y(je.a_2.b()).b(new Observer<...>)`. The other files in this move show what those names mean. `ReportClient` swaps `.Y(je.a_2.b())` for `.subscribeOn(Schedulers.io())` and now returns `io.reactivex.Observable`, so `Y` is subscribeOn, `je.a_2.b()` is the io scheduler, and `b` here is subscribe. Because those methods now return RxJava `Observable`, the old chain here no longer type-checks. That is the real cause.

I'll switch the imports to `io.reactivex.Observer`, `Single`, `SingleObserver` and `Schedulers`, and use `just`, `subscribeOn`, `observeOn` and `subscribe`. Reading `x` as subscribeOn and `q` as observeOn in the Single chain is an inference from how the pairs line up, not something the other files show. Both use the same io scheduler, though, so a swap would not change where anything runs. The report calls already get `subscribeOn(Schedulers.io())` inside `ReportClient`, and I keep the second call here as it was. On the upload side, the `AttributionParams.Builder` setters `setStatsReporter` and `setFilePath` become `listener` and `filePath`. That builder is probably being renamed elsewhere, and I still need to check its new signatures before relying on them.

I won't touch the observer bodies, so the onError/onComplete logging and the file deletion after a successful report stay the same. The thing to watch is threading: the listener callback and the network subscriptions must still run on io threads, not the caller's. A test should check that `reportToListener` runs its observer off the calling thread. It should also check that a `reportCrash` or `reportError` returning `Observable.error` reaches the observer's onError without throwing. Finally it should check that the upload builder still gets the file path and the stats listener.